The getters on AminoglycosideDesign return the right fields under the wrong names. Elimination rate comes back from getDuration, sample time from getSecondaryRate, infusion time from getVolume, volume from getBioavailability, peak from getHalfLife and trough from getFirstOrderRate. Callers such as PkDoseCalc and the input forms read like they fetch the wrong quantity. I want each accessor named for what it returns, so the dose code can be read and checked safely.

Each of these AminoglycosideDesign accessors formats a field through FixedMath.format, but the method name belongs to a different pharmacokinetic quantity. getDuration returns elimination, and its comment already calls it the fitted k. getVolume returns infusionTime, while the actual volume comes out of getBioavailability. getHalfLife and getFirstOrderRate return peak and trough. The method bodies are correct and only the names are wrong. The most dangerous case is a plain rename to getVolume, because that name already exists with a different meaning. I'll rename each getter to the field it returns: getEliminationRate, getSampleTime, getInfusionTime, getVolume, getPeak and getTrough. I'm not adding aliases, because keeping the old names would leave the confusion in place.

These are overrides of stubs in DesignOptimizer, so the base class must declare the new names too. If it doesn't, calls to the new names through a DesignOptimizer reference would not compile. The same applies to the other subclasses that override the same stubs, such as TheophyllineDoseCalc and AminophyllineDesign. The call sites also need to move to the new names: PkDoseCalc.loadFrom and the MainGui form and result code. The swap around getVolume is the trickiest part. Every old getVolume call meant infusion time, so each one has to become getInfusionTime before the name getVolume is reused for the volume. A test should load a prepared AminoglycosideDesign into PkDoseCalc and check that kel, volumeDist, infusionTime, cp and ct match the fields they were loaded from.